On the workflow approval screen, opening the handwritten signature pad fails, probably with a crash, because the pad's left, right and clear controls are plain text buttons but the screen treats them as image buttons. Signing an approval has to work, so the pad should open cleanly and its three controls should behave as before.

When the signature pad is set up in NewWorkFlowApprovalActivity, the code looks up ibtn_left, ibtn_right and ibtn_clear and casts each one to ImageButton. The three protected fields holding them are declared as ImageButton too. If the pad layout declares these views as Button, which is probably the cause here, each cast throws a ClassCastException. Button descends from TextView and ImageButton descends from ImageView, so neither type can stand in for the other. The activity does not get past loading the animation and finding the pad and its layout.

I could revert the layout to image buttons, or loosen the fields and casts to plain View. The text buttons look intentional, though, and keeping a specific type documents what the views are. So I am retyping the three fields and their casts to Button and importing android.widget.Button. The ImageButton import probably stays in use elsewhere in the file, but that still needs a check. The "ibtn_" ids no longer fit, but renaming them would touch the layout and any other code that refers to them, so I leave them alone. The fields are protected, so I still need to check for subclasses or other code that treat them as ImageButton, such as calls to setImageResource; those would stop compiling. Click listeners attached through setOnClickListener work the same on either type. A test should build the activity, open the signature pad, and confirm that the left, right and clear buttons are found and can be clicked without an exception.